In the card-type change screen, the photo picker method's first parameter is named `path`, but it is really the request code that routes the picker result back. The name misleads readers into thinking it is a file path, so a doc comment has to explain it. The parameter should have a name that says what it is, with no change in behavior.

Right now `checkPhoto(int path, int x, int y)` opens the PictureSelector gallery. It uses `path` in two places: it compares `path` against `PictureConfig.CHOOSE_REQUEST` to decide whether to preselect `selectList` or pass an empty `ArrayList<LocalMedia>`, and it passes `path` to `forResult`. The doc comment has to warn that `path` is not a file path. That is a sign the name is wrong. I'll rename it to `requestCode` and shorten the comment to say that `requestCode` routes the result and `x:y` is the crop aspect ratio. The same picker method in ApplyCardActivity is getting the same rename, so the two stay consistent.

I'm not adding a named constant or a wrapper. A plain rename removes the confusion and keeps the method signature's type and arity the same, so callers pass the same positional ints and need no edits. Behavior is unchanged. The `CHOOSE_REQUEST` comparison and the `forResult` argument use the same value as before, so `onActivityResult` routing is unaffected. There is nothing new for a test to pin down beyond the existing request-code routing and preselection.